The way callers record a match's teams before opening a live stream is inconsistent. The sports helper's singleton is reached under one name in some places, and the call that records the pending teams for a stream has a name that does not say what it does. The event list, the match screen and the sports screen should all reach the helper and record pending teams the same, clearly named way, so the shared helper stays readable and a rename cannot leave a stale caller behind.

Right now, when the event list's selected item has status "in", the click lambda resolves the home and away names with SportsHelper.pickName and passes that list, along with the stream id, to SportsHelper.savePending. The match screen does the same with channelSummary.buildLogos(), but only when a summary exists and the status is "in". The full player opens either way. Both branches also read SportsHelper.instance into a local that is never used. I am renaming the helper's singleton field to INSTANCE, which matches how other objects are reached, such as AdultContentFilter.INSTANCE and ChannelClassifier.INSTANCE. I am also renaming savePending to markPendingTeams, because what it stores is the pair of team names or logos tied to a stream id. I could add a forwarding alias instead, but that keeps two names for one action, so I am updating every caller.

In this file both call sites switch over. The sports screen's caller, which builds its names from short and full team names, changes in the same step. Other users of the singleton field probably exist and still need a search. Behaviour must not shift: the "in" checks, the null check on the summary, the list order (home first, then away) and the stream id argument all stay as they are. A test should check that the same stream id and the same ordered pair are recorded for both the event path and the match path when the status is "in". It should also check that nothing is recorded when the match screen's summary is null, while TvCrvckActivity still launches with stream_id and cr_completa.